Some parameter names in the car-rental UI tell readers nothing. In ShortTimeCarInfoFragment.newInstance the boolean is called flag even though it is stored as "isRent", and HCDialog's listener is a single letter l. Both should be renamed to say what they mean, so call sites and fields read clearly.

Right now newInstance(ClusterItem carInfo, ClusterItem item, boolean flag) computes the distance from the app's current LatLng. It casts carInfo to CarInfo and item to NetworkInfo, and puts the boolean into the bundle under the key "isRent". So the value already means "is this a rent", but a caller only sees a bare flag. I'll rename the parameter to isRent to match the bundle key. The key string, the bundle contents and the behaviour stay exactly the same, so whatever reads "isRent" from the arguments is unaffected.

HCDialog has the same kind of naming problem. Its OnClickListener field and constructor parameter are both named l, so I'll rename them to listener and update the Clickable construction that uses the field. These are pure renames and need no new tests. A successful compile, plus a quick check that callers using positional arguments still build, covers it.